The target-day model exposes the same data under many different accessor names. Date, repeat mode, title, sort order and the Gregorian flag each have several aliases, and some names are misleading: `isLunar` actually reports whether the item has been notified, and `isAllDay` reports the Gregorian flag. Callers pick whichever name they like, so the screens are hard to read and easy to get wrong. Each property should be reached through one clear, accurate name, with the date, countdown and repeat behaviour unchanged.

Right now `TargetDayBean` has a thin wrapper around almost every real accessor. `getDate` and `getTargetDate` both return `toLocalDate()`. `getRepeatMode`, `getPeriodType` and `getRepeat` all return `repeatType`. `getDisplayTitle` and `getTitle` both call `describeCountdown`. `isLocalizedDate`, `usesDateText`, `useCalendar`, `isCalendarDate`, `isAllDay` and `getHasDate` all return `isGregorian`. Some of these are outright wrong by name: `isLunar`/`setLunar` read and write `isBeenNotified`, and `getDateValue`/`getAlternateDateText`/`getLunarText` all return `lunarDateString`. The list adapter, the simple config fragment and the item setting activity each use a different mix of these. A reader cannot tell that `usesDateText()` and `isGregorian()` are the same check, or that `isLunar()` has nothing to do with the lunar calendar.

I am deleting the aliases outright rather than marking them deprecated. Keeping them would leave the misleading names available, and the whole point is to stop them being used. Callers move to the canonical names: `getRepeatType`, `toLocalDate`, `isGregorian`, `formatDate`, `formatEnglishDate`, `toDateString`, `getLunarDateString` and `describeCountdown`. I keep `getDateText`, `getCalendar` and `setCalendar` because they do real work rather than just forwarding. Any caller of `isLunar`/`setLunar` has to be moved to the notified-flag accessors, not the Gregorian ones, and that mapping is the easiest one to get backwards. Likewise `getSortOrder`/`setSortOrder` go to `sequence`, and `setDay` goes to `setDayOfMonth`.

Beyond the three callers I know about, other files probably use these names too. That includes widgets, the DAO and any JSON or backup serializer that might rely on getter names like `getHasDate` or `getSortOrder`. The compiler will catch the Java call sites, but anything that resolves names by reflection still needs a look. A test should confirm that the countdown number, the date text in ZH and EN, and the weekly label come out the same for Gregorian and lunar items across every repeat type.